The holder of the selected story does not build against the story-defaults data class. It refers to the class under a differently capitalised name and reads its values as plain fields, but the Kotlin class exposes them as properties. The screens also need the story defaults in the forms they already use: the labelled defaults themselves, and a view with the universal-link story (readable and settable), the user's default file or story, and that file's id, empty when there is none. Without this, the story-selection screens cannot compile or work. The precedence rule for picking the story must not change.

Right now `SelectedStoryHolder` declares its two holders as `SacDefaults<…>` and builds them with `new SacDefaults<>(null)`. `getStoryUrlModel` reads `jalmeMex`, `mdmDefaults` and `userDefaults` straight off the holder as fields. The data class that actually exists is the Kotlin `SACDefaults<T>`, and its values are Kotlin `var` properties. From Java they are reached through `getJalmeMex()`, `getMdmDefaults()`, `getUserDefaults()` and the matching setters, not as public fields. So the file fails twice over: once on the type name and once on the member access.

I could instead rename the Kotlin class, or put `@JvmField` on its properties so the field reads work. But other Kotlin code, like `DefaultFileManager`, already uses `SACDefaults` and sets `storyUrlHolder.userDefaults` with property syntax. The data class is also gaining more computed properties. Fitting this Java file to the class as it stands touches the least. So I retype both fields and the local in `getStoryUrlModel` to `SACDefaults` and switch the reads to the getters. The precedence stays as it is: the universal link first, then the MDM default, then the user default, giving null when all three are unset. `storyUrlHolder` stays a public final field, so Kotlin callers using property syntax keep working.

For the screens, I add an accessor that hands back the same holder as `SACDefaults`, plus a small nested view over it. The view wraps the live holder rather than copying it. Setting the universal-link story then writes through to `jalmeMex`, and a later `getStoryUrlModel` sees it. The default file and the default story both come only from `userDefaults`. They do not apply the precedence, which matches what those screens call a "default file". The selected file id is the user default's story id, or an empty string when there is no user default. I still need to confirm that `SACStoryURLModel` exposes `getStoryId()`. I also need to check the other callers of the old type name, because `urlHolder` changes type too.

A test should pin down the precedence. It should cover each level winning when the ones above it are null, and null when all are unset. It should check that setting the universal-link story through the view changes what `getStoryUrlModel` returns. It should check that the file id is empty with no user default and equals the story id when one is set. Finally, it should check that the labelled-defaults accessor returns the very same instance as `storyUrlHolder`, so that the story name and resource type written by `DefaultFileManager` show up there.